The test helper that opens Vacancies always registers the signed-in user as an organisation recruiter (Administrator) in Higher. Because of that, no test can cover a user the organisation has not linked, who signs in as a public user. The resume screen reached from a vacancy's public candidates needs such a test (issue 38), so the helper must be able to set up that user.

Right now openVacancies(run, phone, seed) creates a group, adds the Higher and tabOrder addons, adds user Lina Saleh with Member membership, and always calls server.addHigherUser(org, user, "Lina Saleh", "Administrator"). Only after that does it run seed and launch the app. With that call in place, Higher always sees a linked recruiter, so a test cannot take the not-linked path. That is the path where, per issue 38, the resume's position held should come from the public candidate search.

My plan is to add an overload that takes a boolean linked and skips addHigherUser when linked is false. The existing three-argument form will pass true, so its current behaviour is kept. I prefer this to a separate helper because the group and addon setup is long and would otherwise be copied. ResumeTest.viewResumeNotLinked will call the helper with false. It should check that tapping Omar Zaki opens HigherResumeFragment and that the screen shows "Radiologist at Bay Hospital". The server side probably needs to serve that public lookup, and I still need to check it.